A silence timer that fires late after it has been cancelled or re-armed can still show the "are you still there?" reminder in voice chat. The silence state should let the firing timer tell whether it is still the current one, and it should record that a timeout happened.

Right now SpeechTimeoutState holds a speech flag, a last timestamp, an isActive flag and a fixed 5000 ms silenceTimeoutMs. It is wired to an AppViewModel listener and a VoiceChatActivity.SilenceReminderRef owner. Nothing in it identifies which arming of the timer is current. Because the delay runs in the activity's lifecycle scope, a stale timer can fire after a restart and trigger the reminder anyway. I am adding a generation counter that goes up on each arming, a stored cancelAction, and an isTimedOut flag. SilenceTimeoutTask captures the generation at arm time and returns early unless the state is running and its generation still matches. I prefer this to relying only on cancelling the job, because cancelling can race with a delay that has already finished.

The owner becomes a plain callback, the AppViewModel listener becomes a SilenceReminderHost host, and isActive and silenceTimeoutMs become isRunning and timeoutMillis, so every caller that references them needs updating. Tests should check that an old-generation task does nothing, that a task firing while the state is not running does nothing, and that a current task sets isTimedOut and calls owner exactly once.